Every plugin inflates, adds and binds its view while the container loads, even plugins whose entry says they start hidden. That costs layout work and memory for views the user may never see. A plugin that starts hidden should get its view only when it is first shown.

Right now the load loop in PluginContainer calls onAttach and then attachView for every plugin in the registry, whatever its entry's visible flag says. A hidden plugin ends up with a fully inflated view that sits invisible. I want to skip attachView when getPluginEntry().visible is false, and build the view later, the first time the plugin is shown. The other choice is to keep creating the view and just hide it, but that is the cost I am trying to avoid.

Creating the view later needs a public entry point on the container. It should be guarded by a null check on registry and should use the host's context for the inflater. BasePlugin.show() can then call it when contentView is null and the entry is not yet visible. show() also has to set visible to true, so repeated calls do not attach twice. One edge case needs a look: onCreated still runs for every plugin, including hidden ones with no view, so plugins that touch their view in onCreated may need a null guard. A test should pin down two things. A plugin that starts hidden has no view after load. Calling show() once creates the view exactly once.